In the image-load failure handler of UniversalImageLoader, the serialised error is held in a variable with the vague name `str`. Give it a name that says what it holds, so the logging and failure-reporting code reads clearly. Behaviour must stay exactly the same.

Inside the load-failure listener, the exception `e` is serialised with `JSON.toJSONString`, and the result goes into a local named `str`. That string is used twice. First it is logged through `CLog.e` together with `isFirstResource`. Then it is put under the "errMsg" key in the params map passed to `XoneBLMAdapter.at` for the "NODE_IMAGE_REQUEST_FAILED" event. All of this sits in a try block whose comment says failures must not escape the listener. The name `str` says nothing about the contents, so a reader has to trace back to the assignment to learn it is the JSON form of the error.

I'll rename it to `errorJson` and update both uses. This is a pure local rename. The log text, map keys, event names and exception handling do not change, and nothing outside the block can reference a local, so no other code needs touching. No new test is needed. Any existing check on the "errMsg" value or the log output should still pass unchanged.